Several API helper methods have parameter names that don't say what the value is. In PostApi.loadTagsByCodes, the parameter tagCodeSeparator actually holds a comma-separated list of tag codes. Rename these parameters, and their Javadoc, to match what callers pass, so the APIs are easier to read and use correctly.

In loadTagsByCodes, the second argument is named tagCodeSeparator. That name suggests a delimiter character. In practice it is the whole comma-separated list of codes. The method escapes single quotes in it by doubling them, turns each comma into quote-comma-quote, and wraps the result in an "in" clause. The clause goes on the condition that excludes parentCode and code '04'. An empty or null value adds no code filter at all. I'm renaming the parameter to tagCodes, which is what the Javadoc already describes, and updating the @param tag to match.

A parameter rename changes nothing for Java callers, so I leave the string building and the callback invocation as they are. I considered changing the signature to take a list instead. That would touch every caller, and it is beyond this naming cleanup. The same cleanup applies to the other API classes: "other" becomes newsType, ysytId becomes userId, ysyptId becomes token, and questionId becomes illnessId. One method rename, getHouseholdId to getHousehold, does need its callers updated. No behavioural test is needed beyond checking that the project still compiles.